The HTML viewer screen crashes when it is opened without a page path; it should just close quietly instead. Pages opened from local files also should not be able to use script to load other local files. That access should be turned off, in line with the viewer's existing universal-access setting.

Right now srt is taken straight from image_name, which probably comes from the launching intent. It then goes to Log.d and to new File(srt) with no check. When no path is passed, srt is null. Log.d throws on a null message, and File's constructor throws on a null path, so the activity dies during setup. Nothing useful can be shown without a path, so the simplest fix is to call finish() and return right after the assignment, before logging or touching the file. Skipping only the log line would not help, because the File construction and the WebView load further down still depend on srt.

Separately, the WebSettings block turns universal access from file URLs off but file access from file URLs on. That lets a loaded page's script fetch other file URLs. I set setAllowFileAccessFromFileURLs to false as well. Pages that pull in sibling assets through script may stop working, so how the pages are built still needs a look. A test should launch the activity with no path and check that it finishes without throwing, then launch it with a valid path and check the page still renders.